When shader compilation or program linking fails, the GL objects already created are left allocated. The vertex shader leaks when the fragment shader fails to compile, and the program and both shaders leak when linking fails. Repeated failures, such as retries or shader edits, keep piling up GPU resources. Every failure path should release what it created.

In GLInputManager, the vertex shader is compiled first and then the fragment shader. If `GlUtils.compileShader` returns 0 for the fragment shader, the code only logs "Fragment Shader Failed", and the valid vertex shader handle is dropped without being deleted. On the link path, when `linkStatus[0] <= 0`, it logs "Linking Failed" and abandons the program object and both attached shaders. The success path already deletes the shaders after linking and relies on them staying alive while attached. The failure paths simply never got matching cleanup.

I add the deletes inside the existing branches rather than restructuring into a try/finally or a single cleanup block. That keeps the control flow readable and matches what the success branch already does. On link failure I delete the program first, then both shaders, which releases everything regardless of attachment. The compile helper in the shader utility object has the same leak when compilation fails, so it also needs to delete the shader there before it returns 0. A test should force a bad fragment shader and a link mismatch, then check with `glIsShader`/`glIsProgram` that no handles survive.